A seeded bill in the cost manager has a 实际人材机 screen, but tapping one of its rows does not yet open that row's details with the row's own figures. For 水泥砂浆, 6.3 m³ at 318, the details should show 2003.4. Separately, the search box on the taxes list should keep only taxes whose name, payer or remark contains the typed text. Typing 城市 should leave just 城市维护建设税. Both should behave like the neighbouring 投标人材机 screens and lists, and both should be covered by the existing cost-jobs instrumentation test.

FirstRCJBean.RowsBean is a plain static nested class with string fields such as code and type, and it does not implement Serializable. That means a 实际人材机 row cannot be put into a fragment's arguments as a single object. Opening the details screen therefore has nothing complete to work from. The details fragment probably either gets only a few loose values or nothing usable, so it cannot compute the amount from quantity and price. I want to hand the row on whole, so RowsBean needs to become Serializable.

I choose Serializable over Parcelable because it is a one-line change on a simple bean and matches how a whole row can be passed through a Bundle. Parcelable would mean hand-written code for every field, for no real gain on a list this size. One edge case needs checking. Any field of RowsBean that is itself a custom type must also be serializable, or writing the arguments will fail at runtime. The outer FirstRCJBean does not need to change, because only the row travels. I also still need to check that the fragment opening the details actually puts the row into its arguments, and that the details fragment reads it back.

For the taxes list, the test currently only checks that there are 11 rows and that 增值税 is reachable after scrolling. The search has to match on name, payer or remark. Matching on name alone would miss the other two cases the search is meant to cover. The filtering may happen asynchronously, so the test should wait until the adapter count settles before asserting.

In CostJobsTest I extend aBillShowsItsOwnResourcesPriceMakeUpAndQuotas, and I update its Javadoc so it lists 实际人材机 alongside the other screens. The new part does the following:
- It taps rl_rcj_fact on BranchWorkTotalDetailFragment.
- It expects ActualRCJFragment to show 水泥砂浆, then taps that row.
- It expects ActualRCJDetailsFragment to show 2003.4.
- It presses back, then taps iv_back on ActualRCJFragment to return to the bill detail.

Returning to the bill detail matters because the 投标人材机 steps that already follow start from BranchWorkTotalDetailFragment. In the taxes test, I type 城市 into fragment_alldata_search and call idleUntil until the count is 1. Then I assert one row and that its text contains 费用名称: 城市维护建设税, so a wrong match cannot pass just by the count.